When the system recreates the update dialog, for example after a configuration change or process restore, the app crashes: it cannot instantiate the dialog, or the rebuilt dialog has no builder content. A recreated update dialog should close quietly instead. The same applies to the other dialogs built on the same base.

Right now `UpdateDialog` has only the builder-taking constructor. When the framework restores fragments it needs a public no-argument constructor, so restoring fails. Adding that constructor alone is not enough. `mBuilder` is only set by the builder path, so after recreation it is null, and `initView` probably dereferences it. I can't rebuild the builder content. It likely holds listeners and text that aren't parcelable, so putting it into arguments isn't realistic. The sensible behaviour is to close the restored instance.

In `onViewCreated` I check for a null `mBuilder`, call `dismiss()` and return before the base setup and `initView`. The catch is that `dismiss()` drops the dialog, and `onActivityCreated` probably still tries to attach the view to it. Calling `setShowsDialog(false)` first stops that path. `WheelPickerDialog`, `DatePickerDialog` and `GeneralDialog` need the same guard, plus the constructor where one is missing. A test should recreate the activity while the dialog is showing and check there is no crash and no dialog left.